Three problems need fixing in the Alexa manager. First, while recording, voice-level updates and the end-of-speech state change reach listeners on the VAD background thread. Every other state arrives on the main thread, so UI listeners can crash or race. Second, a Bluetooth SCO request that fails to connect leaves its receiver registered. A later SCO link the app never asked for, such as one from a phone call, then unexpectedly starts recording. Third, after restart() the manager should still be watching connectivity changes, with exactly one network receiver registered. Tests should cover all three.

Today the VAD runnable loops while the recorder is RECORDING. Inside that loop it calls dispatchState(9, rmsdb) directly on its own thread. When the loop ends, the same thread stops Bluetooth SCO if scoStatus is SCO_START, resets the 15000 ms reply timeout on handler, calls setState(8) and stops recording. Listeners therefore get onVolumeChanged and the "thinking" transition off the main thread. I will post both pieces to handler. I capture the rms value in a final local before posting, because the recorder can be nulled or changed later. I also read recorder into a local in the loop condition so the null check and the getState call see the same object. I am posting rather than adding locking inside listeners because every other dispatch already goes through the main thread. Since end-of-VAD becomes asynchronous, the existing test should await SpeechFinished rather than assert it immediately.

The SCO receiver only unregisters itself on CONNECTED. A failed connect goes CONNECTING then DISCONNECTED, and the receiver stays registered. Any later CONNECTED, including a call's link, then runs startInteraction. I will unregister and clear scoReceiver on DISCONNECTED as well, so the next request asks again. The catch is that this action is sticky: registering the receiver can immediately replay the current DISCONNECTED state, which would tear it down before the connect even starts. I will guard that branch with isInitialStickyBroadcast().

For restart I expect a receiver to be dropped or duplicated across the restart. The test asserts exactly one receiver for CONNECTIVITY_ACTION afterwards, so both mistakes are caught. How restart handles registration still needs a look while I make that fix.

The tests pin down three things. First, I record in the listener whether any state or volume callback ran off the main looper, and assert that it never did after a full voice turn. Second, I simulate start, CONNECTING, DISCONNECTED and then an unrequested CONNECTED, idling the main looper after each broadcast, and assert that "recording" never appears. Third, I count the connectivity receivers after restart().